The file tools can turn a Unix text file into Windows line endings, but there is no way back. A file that has CR LF endings cannot be converted to plain LF endings from the explorer, so users have to leave the program to clean such files for Unix tools. The Tools menu should offer a Windows-to-Unix text conversion for the selected files next to the existing Unix-to-Windows one. It should write its result the same way the current conversion does, and it should report its own success message on the desktop status line.

Today the class takes a file through convertTextUnixToMS, stores it together with an operation string in txt, and starts a thread. The run method checks that string, opens the source, and writes to the source path with ".txt" appended. It copies every byte except 0x0A, which it writes as 0x0D 0x0A, showing a percentage along the way. At the end it prints OPERATIONUNIXTOWINDOWSSUCCESSFULL. Nothing drops carriage returns, so the reverse direction is simply missing.

I'll add a sibling entry method, convertTextMSToUnix, that has the same shape: set the file, set txt, start the thread. In run I widen the existing branch to take either operation string and split only where the behaviour differs. In the byte loop, the MS-to-Unix case writes every byte that is not 0x0D. The status message at the end also depends on which operation ran. Writing a second, separate branch would duplicate the stream setup, the progress reporting and the error handling. Sharing one branch keeps the output naming ("a.txt" becomes "a.txt.txt") the same in both directions. The code compares txt with ==. That works here because both values are literals set inside this class, so I keep the same style rather than mixing in equals.

Dropping every 0x0D is deliberately simple. A lone CR that is not followed by LF is also removed, and the doubled 0x0D 0x0D 0x0A that the forward conversion produces on an already-Windows file collapses back to 0x0A. I'll update the comment above the loop so it describes both directions. The catch block and the progress code stay as they are.

Other pieces are needed as well. The explorer command handler has to dispatch a CONVERTTEXTMSTOUNIX menu label to the new method. That label and OPERATIONWINDOWSTOUNIXSUCCESSFULL need entries in the text resources, and the menu item has to be created. A test should convert a file containing CR LF, a lone CR and plain LF, and check that the ".txt" output holds only the LF bytes and that everything else is unchanged. It should also check that the Windows-to-Unix success status appears.